Line-up cards and results-list cards in the feed currently show up as empty placeholders. The mapper that turns feed business cards into view entities has no case for them. A line-up card should show its title and description above one team's line-up: the team named by the card's selected team, or the first team if none is named. A results-list card should show its title, its description and its groups of results. Readers should get real content in place of blank slots.

The card-to-view-entity mapper in AppUtils switches on the BaseBusiness subtype. It handles highlights and empty cards, among others, and sends anything it doesn't recognise to the `else` branch, which returns a PlaceholderViewEntity. Both TableBusiness and GroupsBusiness land there today, so they render as placeholders. The adapter side is also being taught to inflate lineup and results-list layouts and to bind a LinkViewEntity to the line-up holder. I'll reuse the existing entity types: LinkViewEntity carries a Competition2, and NewsViewEntity carries a list of Section. That avoids adding new ViewEntity classes.

For the line-up I join `localTeam` and `awayTeam`, treating nulls as empty. I pick the team whose id, as a string, equals `selectedTeam`, and fall back to the first team. If the card has no teams at all, I return the placeholder rather than crash. For groups I map each group to a Section. The line-up divider decoration needs its entry type checks updated as well. Tests should cover:
- a matching selectedTeam
- a missing or unmatched selectedTeam
- both team lists empty or null, which gives the placeholder
- groups mapping one-to-one and in order.